The gallery's album image loading depends on opaque helper types whose names tell you nothing: a pager class `s0_2` read through a field `b`, a cached-flow wrapper `CollectableFlow` built by `com.bumptech.glide.f_2.o`, and a project-local `flows.Flow`. This makes the paging pipeline hard to read and tie to the libraries it actually uses. The wanted outcome is that album loading reads as the standard Paging 3 and kotlinx.coroutines APIs. Behaviour should stay the same: paged images, cached in the view model's scope, collected into the fragment.

Today LoadAlbumImagesCoroutine takes the selected album's id, null-checks it, and builds a pager from a PageConfig and a SourceFactory bound to the view model and that id. It then caches the pager's flow in the view model scope and collects the result with an m3_2 collector. Every step goes through names that hide their meaning. `s0_2` is constructed and its `b` field is read. `f_2.o` wraps the result in a CollectableFlow, and the flow's `collect` is then reached through a `.flow` field. These are probably Pager, its flow, and cachedIn under unhelpful names. I'll replace them with androidx.paging.Pager, getFlow(), CachedPagingDataKt.cachedIn, and kotlinx.coroutines.flow.Flow. The result then calls `collect` directly, with no wrapper field.

I'm keeping the suspend-state handling exactly as it is: label is set to 1 before collect, and returning COROUTINE_SUSPENDED still propagates. Only the types change. I'll leave the collector as m3_2 for now, because renaming it reaches into other code. I'm also parameterising the raw Function2 as Function2<Object, Object, Object>, in line with the other coroutine classes getting the same treatment. The cast to Flow on getFlow() is probably redundant, but it is harmless.

I still need to check that PageConfig and SourceFactory fit Pager's constructor, a PagingConfig plus a paging-source factory, and that m3_2 implements kotlinx's FlowCollector. If either doesn't, this won't compile. A test should confirm that opening an album emits paged items for that album id, and that the paging data is cached in the view-model scope rather than re-created each time it is collected.